The last-recharge screen still passes the old `ApiGroup` service-group constant when it requests "GetLastRecharge". The rest of the app is moving to the service-group type that `ServiceRequester` now uses. This screen needs to follow so every request names its group the same way and the project builds against one type.

Today `MiniStatementActivity` imports `api.ApiGroup` and passes `ApiGroup.SERVICE` as the group argument to `ServiceRequester.callService`, just after it attaches the response observer. The other screens are being switched to `ServiceType.SERVICE` in the same way: `DiscMatrixActivity`, `HomeActivity`, the top-up list, request and receive screens, and `s0_2`. I could keep the old import beside the new type, but leaving `ApiGroup` in one place would keep two parallel types for the same idea. So I swap the argument and drop the now-unused import. No new import comes in here, so I still need to check that `ServiceType` resolves from this file, probably through its package.

Everything else in the call stays as it is: the `<REQTYPE>LASTRECH</REQTYPE>` payload, the "GetLastRecharge" action, `false` and `48`, and the observer order. A test should confirm that the request still goes out with the service group and the same payload and action. A compile check should confirm that no `ApiGroup` references remain in the callers that have been switched.